The meeting ad fragment does not work against the current conference session API. It registers and removes its member and display-mode listeners, and reads member state changes, through short, unclear method and type names that do not match the session, member and display-mode classes. It also relies on a member "publish" state that the member model does not offer. The ad should appear once its image loads, hide while any member shares a screen, and come back when that sharer stops. Its close button should clear the showing ad, and its listeners should stop when the view goes away.

Today the fragment calls `confSession.sessionMembers.i(this)` and `.L(this)` to add and remove itself as a member listener, and `DisplayModeManager.h(confSession)` with `.g`, `.j` and `.i()` to get the manager, add and remove a display-mode listener, and read the mode. `onMemberStateChange` takes a `ConfMember.c` and reads `i()` and `h()` off it, which are unclear names. It also compares against `ConfMember.StateType.Publish` and `ConfMember.PublishState.ScreenPublished`, neither of which the member model currently has. So this probably does not build against the session classes as they are. Even where it does, nothing would ever report a screen being published.

I'll move the fragment to the readable API. It will use `addMemberListener` and `removeMemberListener` on the session, and `DisplayModeManager.getInstance(...)` with `addDisplayModeListener`, `removeDisplayModeListener` and `displayMode`. The event becomes `ConfMember.StateChangeEvent`, read through `stateType` and `member`. On the member side, the `StateType` enum needs a `Publish` entry and the class needs a `PublishState` with `ScreenPublished`. A setter on the member should fire a `Publish` state change, so the fragment hears about it the same way it hears about other member changes. The screen helper now lives in `ActivityUtils`, so I'll import it under the `ScreenUtils` alias instead of renaming every call site. That keeps this edit about the API and not churn. The tracking code calls `Analytics.track` with an spm, an event name and params, so that helper also needs to exist.

The sharing logic itself stays as it is, and it has edges worth keeping in mind. A null event returns early. Only one sharer is tracked: a `ScreenPublished` event stores the member, and a later non-published event clears it only when it comes from that stored member. A stop from any other member leaves visibility unchanged. The listener teardown on view destruction must stay symmetric with the registration in `initSession`, so callbacks stop once the view is gone. The display-mode lookup in `updateLayoutMargin` is called without a null check, unlike the other `getInstance` call sites, which is worth a look.

A Robolectric test should start a real session and show the ad through the ad service. It should seed the image cache with a small bitmap and check that the wrapper is `VISIBLE`. Then a member publishes its screen and the wrapper must be `GONE`. Once that member stops, the wrapper must be `VISIBLE` again. Clicking the close button must clear the service's showing ad. A second case should check that an ad whose image never loads stays hidden.